After paging down in one requirement category's list, opening a different category shows a later page, or appends to a stale page, instead of starting fresh. Each category list should begin on its first page and show that category's own newest entries.

In RequirementFilterActivity the paging cursor `page` is declared static, so every instance shares it. Its comment says 1 means the result replaces the list instead of extending it. Once one category screen scrolls to its end and advances `page`, the next RequirementFilterActivity to start inherits that value. Its first load then requests a later page and treats the result as an extension, so a freshly opened category can look empty or wrong. Making `page` an instance field ties the cursor to each screen, and a new screen starts at 1 without any reset code. Resetting the static in onCreate would also work, but it stays fragile when two instances are alive at once. I still need to check that nothing else reads `RequirementFilterActivity.page` statically.

The test extends the existing flow in RequirementTest. It scrolls the second kind's list to the end and waits until `loading` clears. Then it posts a new consult demand through ApiCaller.addDemand and expects "发布成功". Next it opens the consult category and asserts that the list holds exactly one row whose content is "这款手机好用吗". That pins down that the new screen loads page 1 and replaces the list rather than appending.